A compressor with a fractional attack or knee/lookahead value should keep those values exactly when its panel opens and also when focus leaves the attack or knee slider. The existing coverage only protects attack at panel open, so silent rounding on focus loss could go unnoticed.

The current test builds a SideChainedCompressor with attack 0.25, constructs a SideChainedCompressorPanel, and checks only that attack survives construction. Sliders hold integer positions. If the panel's focusLost handler writes the slider position back into the compressor, a user tabbing away from a slider could quietly replace 0.25 with a rounded value. The same risk applies to the knee slider, which in this class probably drives the lookahead field. I want the test to pin that down rather than assume it.

I will broaden the existing test instead of adding a new one, because the setup is identical. I will also set lookahead to 2.5, then call panel.focusLost with FocusEvents sourced from panel.attackSlider and panel.kneeSlider. The test should assert that both fields are unchanged right after construction and again after both focus losses. This needs the two sliders to be reachable from the test, and FocusEvent to be imported if the file does not already import it. Both still need a check.